The game's sound loader and title music player open asset file descriptors and never close them. Each sound file in "snd" and "title.wav" leaves a descriptor open for the life of the app. They should be released once the asset has been handed off, so the app stops leaking descriptors.

In GameMain, the Sound constructor loops over the files in the "snd" assets folder. For each file it calls openFd and passes the AssetFileDescriptor straight into pool.load, but nothing ever closes that descriptor. The Title constructor does the same with "title.wav": it opens fd, gives its file descriptor, offset and length to MediaPlayer.setDataSource, sets looping, and then drops the descriptor without closing it. SoundPool.load and setDataSource probably take their own reference to the underlying file. If so, closing our copy afterward is safe and is what the API expects.

I plan to use try-with-resources. In Title, the existing try turns into a resource try on fd, and the catch stays as it is. In Sound, I wrap each load in its own resource try inside the loop. That way each descriptor closes right after its load, and an exception still reaches the outer catch that logs it. A test should start the app under Robolectric with sound and title assets in place and check that loading still works.